Scrolling to the end of the notice list more than once before the next page arrives fires a fresh page request each time. The page counter runs ahead and pages can be skipped. Each page should be requested exactly once, and only after the previous load finishes.

Right now, when the list reaches the bottom and `haveMore` is true, the scroll handler shows the "加载中..." panel, increments `currentPage` and calls `viewModel.loadNoticeList(currentPage)`. Nothing records that a request is already in flight. A second scroll event at the bottom, such as a small nudge up and back down, repeats that work. `currentPage` climbs to 3 or more even though page 2 never came back.

I'll use an `isLoading` flag. I set it to true just before the increment and clear it in the `LoadState.Finish` branch. I clear it in Finish rather than on success because Finish probably arrives after an error too, and a failed load must not lock further paging. Using the loadpanel visibility or `viewModel.isStopped()` as the guard would tie paging to UI or indicator state. I still need to confirm that the scroll condition actually checks `!isLoading`, and add that check if it doesn't. The test should post 10 comments so the list holds 10 items. It then scrolls to the end and scrolls again before page 2 arrives. It waits for 12 items and asserts `currentPage` is 2, so `currentPage` has to be readable from the test.